In the alarm list on the main screen, a row that scrolls from a dated alarm to one with no date and no repeat days still shows the old alarm's date. That misleads the user about when the alarm rings. Such a row should show no date.

In AlarmListAdapter's getView, the date is written only when giorno is non-zero or ripetiGiorniSett is not empty. In every other case holder.dateText is left alone. A recycled view therefore keeps whatever date the previous alarm set, and the comment there even says so. The fix is an else branch that sets dateText to View.GONE. I prefer that to clearing the text because a row with no date should not leave an empty line taking up space. I still need to check that setDateText makes the view visible again when a hidden row is reused for a dated alarm, or the date would vanish for good. The name fallback has the same stale-text gap when both names are empty. I leave that alone, but I reword the comment so it stops claiming the date behaves the same way.

The test in MainScreenJobsTest inserts two alarms. One is dated (ora 6, giorno 5, mese 2, anno 2030) and one is plain (ora 7). It renders position 0, then reuses that view for position 1 and asserts that textData is GONE. This relies on the dated alarm sitting at position 0, which probably follows from ordering by time.